Card code looks up localized messages by numeric id in two ways. It calls `getMessage` for plain texts and `formatMessage` for texts that take an argument, such as the PIN retry count, a data length or a key reference. That split is confusing, and it makes it easy to call the wrong one. I want one lookup by id that takes an optional argument and follows the current language (German, English or Dutch). An empty translation should fall back to another language, and an unknown id should yield null. This keeps messages consistent and the card code simpler.

This card class builds its error texts from numbered messages. The PIN verification paths read the retry count from the low nibble of SW2 when SW1 is 0x63. They pass it as a string to `formatMessage(13000017, ...)` and hand the result to `SecPkiException` with status 603. The sign path rejects a hash longer than 249 bytes, which is the limit for a short APDU with the 6-byte header. It joins two formatted texts, 13000019 with the actual length and 13000020 with "249". `secureEncrypt` uses the same length check with only 13000019. The key test reports the key reference through 13000025. Plain texts, such as 13000012 and 13000018 for `CardStatusException`, already go through `getMessage`.

The trouble is that a caller has to choose between two names depending on whether the text has a `%s` placeholder. I want a single lookup for all of them: `getMessage(id)` for plain texts and `getMessage(id, replacement)` for texts that take an argument. `VerificationMessages` is where the tables get registered by id, since it now extends `Messages`. So the call sites here and in `CardInfo` should call `VerificationMessages.getMessage` directly. `Messages` also gains static `format` and `get` forwarders. I won't route card code through them, because they only delegate back to `VerificationMessages`, and using them here would bring the split naming back. Keeping `formatMessage` as an alias would have the same effect.

The substitution must behave as before. The argument replaces the placeholder, and the result is the same HTML-entity text the tables carry. The retry count is formed with `i+""`, so it stays a string. One edge case needs care. An unknown id now yields null, and in the sign path two lookups are joined with `+`. A missing id there would quietly produce the word "null" inside the exception text. So I should probably confirm that 13000017, 13000019, 13000020 and 13000025 are all registered, along with the ids `CardInfo` uses: 13000011, 13000026, 13000027, 13000028, 13000034, 13000091, 13000096 and 13000097. The exception types, status codes and conditions stay exactly as they are. Only the lookup call changes.

Some Dutch entries in the tables are empty. The lookup should fall back to another language instead of returning an empty string, and every array still needs all three slots so that a language index stays in bounds. An unknown language code should leave the current language unchanged and report failure. It should not switch to something arbitrary.

Beyond this class and `CardInfo`, anything else in the project that still calls `formatMessage` needs a look before that name can go. The forwarders in `Messages` have to keep compiling against the new `VerificationMessages` overloads, including the one that takes a `String[]` of replacements. Because the texts contain entities like `&uuml;`, whatever displays these exceptions must render HTML. That is unchanged, but it is worth noting near the tables.

A test should pin down the behaviour of the lookup itself. Switching to "de" and "EN" returns true and gives the matching table text, and a placeholder message carries its argument. Selecting "nl" falls back to German for an empty Dutch text. Asking for "fr" returns false and keeps Dutch. An id like 1 gives null. Since the language is global state, each test should reset to German afterwards so the order of tests doesn't matter.